MultiSwipeRefreshLayout's touch handling makes a copy of every down and move event to read a coordinate, then never gives the copy back to the pool. On busy scrolling screens this leaks pooled objects and churns memory. The copies should be released once read.

In both touch-handling paths, MultiSwipeRefreshLayout calls MotionEvent.obtain(event) on ACTION_DOWN, and in the vertical path also on ACTION_MOVE. It reads one coordinate from the copy (downX, downY, or the Y used to compute deltaY) and then drops the reference without calling recycle(). Every obtain() takes an object from the system pool or allocates a new one, so a single gesture with many move events leaves many copies behind for the garbage collector, and the pool never gets them back.

The simplest fix is to recycle each copy as soon as its coordinate is stored in a local or field. Nothing reads the copy after that, and the original event is still passed on unchanged. Reading getX()/getY() straight from the event would remove the copy altogether, but I'll keep the change to adding recycle() so behaviour stays the same. A test should check that downX, downY, the deltaY against touchSlop comparison, and the requestDisallowInterceptTouchEvent behaviour are all unchanged after a down followed by moves.